On the sale order detail edit screen, "continue add" saves the line without the checks that plain "save" does. It accepts an empty product, and it does not record what changed, so the change log gets a stale or missing entry. Both buttons should validate the product and log the change the same way. Badly formatted price or quantity input should show a clear message instead of failing.

Right now `save` checks `hpName` for emptiness, then runs `ObjectUtil.ComPareObj(voInfo, getNewInfo(), COMPROPERTY, LABEL, null)` into `changeVal` before calling `saveForm()`. `continueAdd` just sets `continueAdd = "true"` and calls `saveForm()`. Its own comment admits that it skips both steps and leaves `changeVal` with whatever an earlier action put there. Because `changeVal` is written to the log only after the server reports success, a continue-add save can log an earlier comparison or none at all. There is a second problem: `getNewInfo()` probably parses price and quantity. If so, non-numeric input throws `NumberFormatException` out of the click handler.

I'll give `continueAdd` the same empty-product check and comparison as `save`. In both methods I'll wrap `getNewInfo()` to catch `NumberFormatException` and show a toast saying price or quantity is malformed. I'm keeping the logic inline in both handlers rather than routing `continueAdd` through `save`, because `save` needs to set the flag differently. `save` should set `continueAdd = "false"` explicitly. Otherwise the flag could stay "true" after an earlier continue-add and `saveForm` would behave wrongly.

Tests should cover four cases:
- An empty product is rejected by both buttons.
- Malformed numbers produce the toast and no save.
- `changeVal` reflects the current edit after a continue-add.
- A plain save after a continue-add runs with the flag set to "false".